The "close app" action in the notification no longer builds or works. The receiver still points at service and controller names that the rest of the app has since renamed or moved. Tapping close must still stop the equalizer cleanly. That means marking the service as not started, releasing its audio effects and saving settings. It then either lets the open screen shut itself or stops the foreground service.

Today, when the receiver gets the closeApp event, it casts the listener to a CloseHandler from the old listeners package. It sets EqService.running to false, calls releaseResources, and wraps cleanUp in setShuttingDown(true/false). If EqService.controller is non-null and MyApplication.inForeground is set, it calls close() on a PowerController. Otherwise it calls stopForeground(true). Those names are gone elsewhere. The service now exposes started, releaseAllEffects, saveSettings and a static callback of type EqualizerCallback with a release() method. The application flag I switch to is isInitialized. It probably does not mean quite the same as inForeground, so I want to check it is the right gate for handing the close to the screen. The handler also needs to come from its new package, where it implements NotificationReceiver.CloseListener and holds the service.

I am keeping the sequence exactly as it is. The started flag is cleared before anything is released, and the shutting-down flag covers only the settings save. The static callback is copied into a local and null-checked again, because it can change after the first check. I am adjusting the comments to say "settings are saved" rather than cleanUp.

A test should fire the close event and check four things. Started ends up false. Effects are released. The shutting-down flag is back to false afterwards. release() is called when a callback is present and the app flag is set, and stopForeground runs otherwise.